The SDK's network callbacks still use the response type `HttpResponse2`, an unclear numbered name that sits beside the plainer `HttpResponse`. Every screen and popup that calls `HttpClient.request` or `requestJson` should receive its success callback as `HttpResponse` instead. Callers then share one clear, consistent response type, and the behaviour of each callback stays the same.

In this popup there are two places that call `HttpClient.request` with an anonymous `HttpCallback`. One loads the "more" settings list with `showType` set to "2". The other fetches the wallet home URL. Both override `onSuccess(HttpResponse2 response)` and read only `response.getData()`, then cast the result: to a `List` for the settings and to `BsGetWalletHomeUrlBean` for the wallet. The callback probably now declares `onSuccess(HttpResponse)`, which would make these overrides stop compiling. I still need to check that `HttpResponse` offers the same `getData()`, so the casts and null checks keep working as they do.

The fix is to change the import and the two parameter types. I leave the method bodies alone, so the settings handling, the progress-dialog dismiss and the empty-URL case all behave as before. The same change is needed at every other `onSuccess` override across the activities, fragments and popups. In those files I keep the existing parameter names such as `httpResponse2`, so the change stays small. No new test logic is needed. The project only has to compile, and the existing callbacks should still receive their parsed data.